The V2 fragments that talk to the device over BLE send frames whose command codes are bare byte literals such as 80, 29, 28 and 84. The Moto80 payload is also a bare 0x04. A reader can't tell which command a frame carries without checking the protocol by hand, and a mistyped number would go unnoticed. I'd like every place that builds one of these frames to say by name what it is doing: setting motor state, setting or getting user params, setting the operating mode, or starting auto-tuning. The bytes sent to the device must stay exactly the same.

In this fragment every write builds a FrameProtocalDataV2 from a cast numeric literal and a payload. The params view's click sends command 80 with a Moto80Data built from 0x04. It then clears the selected flash after 300 ms through a main-looper Handler. The user-params path sets the index on FrameDataManager, writes command 29 with the user params list, then writes command 28 with an EmptyFrameData. The three mode dialog buttons each write command 84 with an Op84Data whose mode is 0, 1 or 2, then dismiss the dialog. The other V2 fragments (JiaoZhun, Dianji, SuiDong) follow the same pattern with literals 20, 28, 29, 40, 80 and 82.

The problem is readability and consistency, not behaviour. The comments around these calls already talk in terms of "frame 28" and "frame 29", so the meaning lives only in comments and in the reader's memory of the protocol. I want the call sites to use named command constants grouped with the V2 frame class, reached through IFrameCommandConstV2. Here that means COMMAND_SET_MOTO_STATE for 80, COMMAND_SET_USER_PARAMS for 29, COMMAND_GET_USER_PARAMS for 28 and COMMAND_SET_OP_MODE for 84. The 0x04 payload becomes Moto80Data.ZIDONGTIAOCAN. I still need to check where these names are declared and whether their types fit the constructor without a cast. Another option would be a helper per command, for example a method that sends set-then-get for user params. That changes structure across several fragments and hides the write order the comments describe, so I'm sticking to a pure rename.

The main edge case is base. The command literals are decimal, (byte) 80 and (byte) 84, while the payload is hex 0x04. If any constant is defined as 0x80 or 0x84 instead of decimal 80 or 84, the device gets a different command byte, and nothing at compile time would catch it. I'll check each constant's value against the literal it replaces, 29 and 28 included. The same goes for the constants used in the other fragments: COMMAND_JIANSHISHUJU_SUPER for 20, COMMAND_JIAOZHUN_TUOLUOYI_PARAMS for 40 and COMMAND_JIAOZHUN_ZERO for 82.

Everything else has to stay as it is. The index is still set before the 29 frame is built, 28 is still written after 29, the mode values stay 0, 1 and 2, and the 300 ms flash reset is untouched. Each file needs the nested interface import. The other V2 fragments get the same treatment so no bare command byte is left. Further files probably need it too, and I should search for remaining "(byte)" casts passed to FrameProtocalDataV2.

A test should pin the numeric value of each constant to the byte it replaces: 80, 29, 28, 84, 20, 40, 82, and 4 for ZIDONGTIAOCAN. It should also check that, for a given payload, a frame built with the constant serializes to the same bytes as one built with the literal. If DeviceConfig.writeProtocalData can be captured, a test on the user-params path should confirm the order is still 29 then 28.